The language tests check only Spanish: picking Español restarts the app in Spanish. Nothing checks that a user who has already saved Portuguese as their language sees the main screen in Portuguese. A regression there would go unnoticed. The wanted outcome is coverage that fails if a stored Portuguese choice no longer produces a Portuguese main screen.

The existing tests in this class reach the language screen from the Discover tab, choose Español, and check that the restarted app, including the Hall of Fame dialog, shows Spanish text. The other path has no test: an existing user whose stored preference is already a different language and who launches straight onto the main screen. I want Portuguese covered, and the cheapest way is to set up that stored state directly instead of clicking through the chooser again. The Spanish flow already exercises the chooser, so repeating it per language adds little.

So I write the preferences the app probably reads at startup. In the "first_pref" file I set "isFirstIn" to false so the first-run flow is skipped. In the "setting" file I set "choise_language" to "pt", keeping the existing misspelled key exactly as it is. Then I start Activity_Main_1 and assert that the bottom tab tv_bottom_5 reads "Descobrir". That one string proves the locale was applied before the views were inflated. The class Javadoc needs a short mention of the new case, and no production code changes.